The in-game web pages (terms and conditions and the like) currently allow an HTTPS page to load plain HTTP sub-resources. We want them to refuse such mixed content. Separately, if the web screen gets a cancelled file-picker result when no page asked for a file, it mishandles it. It should ignore the result and leave the web screen open.

In WebviewActivityController, the setup for SDK 21 and up sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. I switch it to MIXED_CONTENT_NEVER_ALLOW. The hardware layer type next to it stays as it is. The older SDK branch never touches mixed content, so nothing changes there. In the activity-result handling for file uploads, the check that valuecallback_uriarray is null sits inside the RESULT_OK branch. A cancelled result with no pending callback therefore goes past it, and the code after it probably calls onReceiveValue on a null callback or ends the screen. I move that null check ahead of the resultCode test, so any result is ignored when no page is waiting for a file. I think that is simpler than adding a second null check to the cancel path, and it covers every result code at once.

The test in WebPagesTest already builds the WebviewActivity for the terms page. I keep a reference to the activity and assert on the WebView's settings that the mixed content mode is NEVER_ALLOW. Then I send onActivityResult with request code 1102, RESULT_CANCELED and a null intent, and assert the activity is not finishing. The existing URL and header checks should still pass.